The aspect-ratio lookup in the news list view holder keeps its chosen fraction resource in a local named `ration`. The name reads like a misspelling of "ratio". It also hides that the value is a resource id, not the ratio itself. The neighbouring news view holders have the same kind of problem: vague or misspelled locals (`radios`, `tag2`, `bean_Count`, `i`, `object`) and redundant casts or temporaries. Please rename these so each one says what it holds. Behaviour must not change, because layout sizing for every list item type depends on this code.

The method in `NewsBeanViewHolder` first asks the bean for its own proportion through `getHeightWidthProportion(img_width, img_height)` and returns that value if it isn't -1. If it is -1, the method maps the item type through `getAspectType(getItemViewType())` and walks a long if/else chain. Each branch assigns an `R.fraction` resource id to a local called `ration`. The final else assigns 0. The method returns `resources.getFraction(ration, 1, 1)` when the id is non-zero and 1 otherwise. The logic is fine. The local's name is the problem.

`ration` is not a word that fits here. A reader probably takes it for a typo of "ratio" and then expects a float ratio. What it actually holds is an int resource id that only becomes a ratio once it goes through `getFraction`. The 0 sentinel makes sense only once you know it is an id. I'm renaming it `ratioRes`, which follows the common Android habit of a `Res` suffix for resource ids. That makes the `ratioRes != 0` check read as "no resource was chosen", which is what the comment about falling back to a square ratio means. I considered two alternatives. Pulling out a helper that returns the resource id is a bigger change than a rename warrants. A switch is not a clean fit either: some branches compare against values from method calls like `NewsRecommendForumHorizontalAdapter.Companion.getSinglePic()`, which are probably not compile-time constants, so those cases couldn't be switch labels. So the chain stays exactly as it is, and every assignment and the return just use the new name.

The same cleanup goes across the sibling holders so the package reads consistently. `radios` becomes `radius` in `NewsHorizontalViewPagerViewHolder` and `NewsHorizontalLayoutRecommendViewHolder`. The dimen resource keeps its name `new_news_list_img_radios`, because renaming a resource would touch XML and other callers and is a separate job. Other locals get descriptive names too: `tag2` becomes `positionTag`, `object` becomes `errorTag`, and the `onLoadUrlErrorCode` parameter `i` becomes `errorCode`. In the pager, `bean_size` and `bean_Count` become `slotCount` and `beanCount`, and `bindData`'s count becomes `newsCount`. `horizontal` becomes `titleView`. I'm also dropping the redundant casts on `findViewById` and `getView`, where the generic return type already infers the target, and collapsing the temporary in `setTv_title` into a direct return.

Edge cases are really about not disturbing anything. The `<= 0 ? 1` and `> 0 ? : 1` guards on the corner radius must stay as they are, since they keep Glide's `RoundedCorners` from getting a non-positive value. The `beanCount <= i` check that turns extra slots INVISIBLE must keep its exact comparison. The error tag still has to be stored with `setTag` and read back with `instanceof Integer`. In the aspect method, the branch order and the `!= 0` test must stay the same, including the two THREE_PIC branches that map to the same fraction.

Removing the casts depends on `findViewById` and `holder.getView` being generic. I should check that `BaseRecycleViewHolder.getView` really is declared generic before I rely on it. If it isn't, the `ImageView` assignment won't compile without the cast. Nothing outside these files should reference the renamed locals, since they are all method-scoped.

No behaviour changes, so a test only needs to confirm equivalence. A unit or Robolectric test of the aspect method could check a few things: a bean with a valid proportion returns that value; each mapped type returns its `getFraction` result; an unmapped type returns 1. For the pager, a test binding a page with fewer beans than slots should show the trailing children INVISIBLE, not GONE.